When the verify-number screen is recreated, for example after rotation or after the process is restored, it loses the checkout details it was opened with. Entering the SMS code then crashes or fails, because code verification needs those details. The screen should come back with the same checkout information it started with, so the user can finish verifying and checking out without starting over.

Today `checkoutModel` is a plain field that only `newInstance` assigns. The arguments bundle holds just `package_boolean` and `verification_id`. When Android recreates the fragment, it builds a fresh instance through the default constructor and hands back the saved arguments, so `verificationId` survives but `checkoutModel` comes back null. The field's own comment says `verifyCode` needs it to be non-null, so after recreation that path breaks.

The fix is to keep the model in the arguments along with the other values. Whether `CheckoutModel` is Parcelable or Serializable still needs a look, and I'd rather not change that class. So I serialize it to JSON with Gson in `newInstance` and read it back with `Gson().fromJson` in the same setup spot that already reads `verification_id`. I only restore when the field is null, so a freshly created instance keeps the object it was given. If `checkoutModel` was null at creation, Gson writes "null" and reading it back gives null again, which matches today's behaviour. The field comment needs updating to say the model is now kept in arguments. A test should recreate the fragment, for example through a scenario recreate, and check that `checkoutModel` equals the original after the round trip, including its nested fields.